The background data store compacter in the Explorer has three problems. A runtime exception thrown while checking or running a compact escapes the loop and silently ends the background check. The once-a-day guard misbehaves when no compact has ever run. An interrupt while waiting on the progress dialog is swallowed. The checker should keep running, decide correctly on a first run, and respect interrupts.

The background loop calls runIfRequiredAndPossible() whenever the client is logged out or the data source is not embedded, and only outside a synch-finished event. Nothing catches a RuntimeException there, so it propagates out of the loop. The surrounding try only handles InterruptedException, so the thread probably dies and compacting never happens again. I'll wrap that call, log the error with log.error, and let the loop continue. The daily guard computes System.currentTimeMillis() - lastRunTime. If lastRunTime is still Long.MIN_VALUE, which I take to be the "never ran" sentinel, that subtraction overflows and can go negative, making the check wrongly return false. I'll skip the check explicitly when the value is Long.MIN_VALUE.

The progress-dialog wait currently ignores InterruptedException and carries on to isOkPressed(). I'll restore the interrupt flag and return false so shutdown isn't blocked. Tests should cover three things. A throwing run must leave the loop alive. A never-run state must allow compacting. An interrupted wait must return false with the flag still set.